Some local names in the code are confusing or misleading, so the code is hard to follow. In ForecastDialog.onCreateDialog, the dialog variable is called myQuittingDialogBox, yet the dialog has nothing to do with quitting. The names should say what each variable actually holds, and behaviour must not change.

In onCreateDialog, the local variable holding the built AlertDialog is named myQuittingDialogBox. That name reads like leftover boilerplate about a quit confirmation. This dialog shows a forecast layout and closes on btnClose or on a touch outside. I want to rename it to dialogo, in the same Spanish style as the surrounding comments and names like cargarPantalla. The rename is purely local, so nothing outside the method depends on it.

The logic stays as it is. The variable starts as null and is assigned from dialogBuilder.create(). If anything throws, MetodosComunes.tratarExcepcion is called, and a null dialogo falls back to super.onCreateDialog. I'm doing similar tidy-ups elsewhere: the caught exception in Ajustes, the uppercase static field in FirebaseHelper, and the PendingIntent named announceRoutes. No test is needed beyond confirming the project compiles and the dialog still opens and closes as before.